Levels feel like a slog: ordinary enemies and especially the two bosses soak up too much damage for what towers deal, so fights drag and waves leak through. Enemies should die noticeably faster, with kill rewards scaled down to match, so the economy doesn't inflate.

Each enemy kind takes its hp, speed, kill money and base damage from a row of EnemyTD.DATA. Today ordinary hp runs from 60 up to 650, and the bosses have 3000 and 5000. A tower's attack is 10 per atkPow, and it fires every 44 - 7 * speedPow frames. That damage falls well short of the hp curve. I'll treat it from both sides. Ordinary hp drops to a 40–260 range and the bosses to 1500 and 2500. Tower attack rises to 15 per atkPow, and the fire rate changes to 40 - 6 * speedPow. Speed and base damage stay as they are. I'm cutting money too, to 8–22 for ordinary kinds and 150/250 for bosses, because with fewer hits per kill the old rewards would flood the player with gold. Tuning only one side would mean overshooting that side's numbers. I should check that the new rate stays positive for the highest speedPow a row can reach.

The tests that hard-code these values need new numbers. The poison case now starts from 40 hp. One kind-0 kill pays 8 and two pay 16. A kind-0 kill plus a boss kill comes to 158. The tower-targeting test probably loses meaning now that a kind-0 enemy dies in one or two shots. So I'll add kind 7 to the test setup (image "67") and run that test's waves with the tougher enemy.